The activities in this app still cast every findViewById result to its view type, for example (ImageView) or (TextView), and the aspect-ratio calculation casts both operands to float. These casts are redundant and produce lint and IDE warnings across CropImageActivity2 and its sibling screens. I want the redundant casts cleaned up consistently, with no change in behaviour, so the warnings go away and the code is easier to read.

In CropImageActivity2, findById casts every lookup: CropImageView, two ImageViews and two TextViews. The resizing code computes bitmapRatio by casting both width and height to float. Since the project's findViewById is probably the generic form that infers its return type from the assignment target, each cast is redundant. In the division, casting width alone already promotes height to float, so the second cast does nothing. The result is identical, so the landscape/portrait branch that checks whether bitmapRatio is greater than 1 keeps the same behaviour.

Each field keeps its declared type, so inference still gives the same view class, and a wrong layout type would still fail at runtime as before. I am leaving the setFixedAspectRatio call and the 500 ms AspectRatioRunnable alone; this is only cast cleanup. The same edit should go into CropImageActivity, the share activities, My_CreationActivity and EditorActivity. A test only needs to check that the code still compiles and that crop scaling gives the same w and h for landscape and portrait bitmaps.